Our UI tests each carry their own private "find the view showing this text" helper, and the copies have drifted: some skip hidden views, some trim text, one only matches clickable views, one returns a TextView. Tests that look for the same thing behave differently. I want one shared lookup that every test uses.

Right now Screens has a package-level find that skips views that are not shown and compares the trimmed text. LogoutTest has a private findText using contentEquals with no visibility check. MineJobTest's private find also requires hasOnClickListeners. DialogJobTest exposes a protected findText that returns a TextView. AppHost already has a private findText that begins with an isShown check. I'll put the Screens version, which is visible-only and trims, on AppHost as a public static find and delete the other copies. Screens.tap, the agreement-dialog click, and the tests in Screens' own package that called Screens.find will all call AppHost.find. I'm not reusing AppHost's private findText because I haven't checked how the rest of it matches.

The behaviour changes in a few places. LogoutTest now skips hidden views. MineJobTest loses its clickable filter, so if a plain label with the text "退出登录" comes before the real item, performClick may hit the wrong view. I'll check that this sheet has only one such view. SettingAndEditInfoDialogTest needs a cast to TextView. The affected tests should still pass: logout clears the token, the gender sheet picks "女", and the share and save dialogs raise their toasts.